The voucher list content calls the lazy list scope through short, unclear member names (n, m) that do not match the public Compose lazy list API, so it is hard to read and does not line up with the rest of the screens. It should use the standard item and items calls and still render the same vouchers, in the same order, with the same section ending.

Right now VoucherLazyListContent builds two sections. For the top vouchers it calls scope.n with topVouchers.size, a null key, a contentType lambda and a composableLambdaInstance wrapping itemContent. It then calls scope.m with PreviewComposables.sectionEndComposable. The bottom section makes the same n call with bottomVouchers.size. The names n and m are unclear and break the pattern used in the neighbouring builders, which are moving to LazyListScope.items.

I'll call scope.items with the same positional arguments: count, null key, contentType, content. composableLambdaInstance does not return a type that items accepts directly, so I cast it to @Composable LazyItemScope.(Int) -> Unit, the same cast the other list builders use. For the section end I pass sectionEndComposable as the named content argument of item, cast to @Composable LazyItemScope.() -> Unit, and leave key and contentType at their defaults. That needs imports for LazyItemScope and Composable. The composable key -632812321 and the null key stay the same, so position still identifies each item. An empty list still adds no items. A test should check that each section has as many items as its list, that the section end comes right after the top vouchers, and that bottom vouchers still render after it.